The navigation graph class and its lambda siblings extend and implement types with opaque names (i_2, A1.c_2, q1.u_2), and they expose their body through a method called p. This makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the code expects. These classes should behave as ordinary Kotlin Function1 lambdas that return Unit, with no change in behaviour.

Right now AppNavGraph extends i_2, implements A1.c_2, and does its work in p(Object). It switches on variant: 0 navigates to a rule, 1 builds the graph, and any other value configures a navigate call. It returns u_2.a as the unit value. In the navigate branch it calls popUpToConfig.p(popUpTo) and then reads popUpTo.a into $this$navigate.e. That order matters, because NavGraphTransitions variant 4 sets popUpTo.a to true. If the read came first, e would get the default value.

I want AppNavGraph to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I am not just renaming locally. The sibling classes (StateWriter, NavigationRouteLambda, NavGraphTransitions, PreferenceTitleLambda, NavigationItemContent, ComposableRoute) move to Lambda and Function1/2/4 in the same pass, so the call to popUpToConfig must become invoke as well. Otherwise it would call a method that no longer exists. Anything left that still calls p, or casts to A1.c_2, needs a look too. A test should check that after navigating with popUpTo, e equals the value that variant 4 sets (true), and that each variant still returns Unit.